The shared preferences helper in app.base.utils is referred to as SpStore throughout the app, but its name should be SPUtils. Callers across modules, AppRepository included, need to use the SPUtils name so the code builds and stays consistent.

Right now AppRepository imports app.base.utils.SpStore and calls SpStore.getInstance().clear2() from cleanSP(). The KDoc above cleanSP also names SpStore, saying it clears through that store directly rather than through localDataSource, so it runs apart from clearLocalData and cleanSearchHistory. The helper is being renamed to SPUtils, so the import, the call and the comment all have to follow. The call shape stays exactly as it is: getInstance() and then clear2(). cleanSP keeps bypassing localDataSource.

This is a straight rename, not a redesign. Sending the clear through localDataSource would change behaviour, so I am not doing that. Many other places use the same helper and need the same edit: HealthyRepository, RecruitRepository, NewMainActivity, SelectPayActivity, the view models and ShopJobsTest. A missed import will show up as a compile error.

HealthyRepository calls getInstances() rather than getInstance(), and RecruitRepository uses clear() rather than clear2(). I am keeping both as they are.

Existing tests such as ShopJobsTest should pass once they use SPUtils. That confirms values written through the renamed helper can still be read back.